Several Robolectric test classes in the package each define their own private helper that finds a TextView on an activity by id and returns its text. The helper goes by different names (text, label, summary). We want one shared helper so the tests read alike and the duplication goes away.

Right now VolumeTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WifiBluetoothAndTouchTest has the same body, typed against android.app.Activity. HomeScreenTest calls its copy label, FontTest calls its copy summary, and DataUsageTest's copy takes a DataUsageActivity. Five copies of one line is enough reason to pull it out. A base test class would also work, but these classes don't share setup, and inheritance just to share one method is heavier than it needs to be. A small package-private final utility with a private constructor, plus a static import, keeps each call site looking as it does now.

Taking a plain Activity covers DataUsageActivity and FontSetting, because both can be passed where an Activity is expected. In HomeScreenTest and FontTest the calls to label and summary get renamed to text. Each file then drops its private helper and, where nothing else needs it, its TextView import. Whether DataUsageTest still uses TextView elsewhere needs a look before I drop that import. No behaviour changes, so the existing assertions serve as the check.